Appointments parsed from the server never count as Samsung events, even when they carry both a SAP id and a Samsung PowerSchool link. The Samsung-specific handling is therefore skipped. An appointment's Samsung flag should always match its current Samsung data.

Right now AppointmentModel stores isSamsungEvent as a backing field, computed once in the constructor from samsungSpecific.sapId and samsungSpecific.samsungPowerSchoolLink. Gson builds these objects without running the Kotlin constructor and fills the declared fields reflectively. So that initializer never runs and the field keeps its JVM default of false. There is probably also no JSON key for it to map from. The doc comment promising "computed once at construction and then fixed" is wrong for every instance that comes off the wire.

I'll turn it into a getter, the same form isFromToday already uses, so it reads samsungSpecific on every access and needs no backing field for Gson to leave untouched. I could register an instance creator or a post-deserialization hook instead, but that is more machinery for a two-string check. The doc comment needs updating to say the flag is evaluated on every read and both values must be non-empty. A test should deserialize JSON through the same snake_case Gson setup and assert the flag is true only when both sapId and samsungPowerSchoolLink are non-empty.